The activity history screen has no way to get the user's full history of runs, watched classes, events, programs and challenges from the server. The event repository only fetches, or deletes, single booked events. The screen needs a repository call that returns the whole history list, so it can load and refresh it.

Today EventRepositoryImpl wraps HistoryDataSource in RemoteResponse objects for getEvent and deleteClassItem. Each call exposes the result as a LocalResponseSource through `.response`. The history use case expects the repository to return a list of HistoryItemBo, and it is being pointed at event.EventRepository. So that interface needs a getHistoryItems method, and the data source needs a matching one backed by the new history-items endpoint. The repository side is the smallest piece. I add getHistoryItems to the interface, then implement it the same way as the other two methods: an anonymous RemoteResponse whose requestRemoteCall delegates to dataSource.getHistoryItems(). That keeps it consistent and avoids a one-off path.

Error mapping already happens in the remote data source. It rethrows cancellation and wraps everything else in KoreException, so the repository adds no handling of its own. Callers now use loadFromNetwork() instead of asDeferred(), which is probably worth checking against LocalResponseSource. A test should pin down two things. First, the repository returns the data source's list unchanged as a successful Resource. Second, a thrown KoreException surfaces as an error.